Both `encode` methods of `UtilTransliteratorForCharset` grow the shared `bytesCache` and `charsCache` fields to at least `CHUNK` on every call, before any real work starts. The method bodies should not depend on that. Encoding should produce the same output without forcing those instance caches to grow.

Today, `encode(InputStream, int, OutputStream)` checks `bytesCache` and `charsCache` against `CHUNK` and reallocates them if they are shorter. `encode(Reader, int, OutputStream)` does the same for `charsCache` alone. Both then wrap `os` in an `OutputStreamWriter` for `charset`. The checks are bookkeeping that sits ahead of the actual encoding. They tie the methods to the instance caches and keep `CHUNK`-sized arrays alive on the object after the call ends. I want these methods to stop growing the caches up front.

Dropping the checks is only correct if nothing later in either method reads or writes `bytesCache` or `charsCache` and assumes they hold `CHUNK` elements. I still need to read the rest of both bodies to confirm this. If a loop still fills one of those arrays, it could get a zero-length or short buffer. A read into an empty array can return 0 and spin forever, so any buffer still needed has to be sized locally.

A test should cover a freshly constructed instance and input longer than `CHUNK`, through both the `InputStream` and the `Reader` paths. It should check that the output bytes match the expected encoding in `charset` and that the call terminates.